The debt collection letter dialog has three problems. Pressing F6 or F7 generates a letter or labels without the search-option check and the confirmation that the Visualizar buttons ask for. Once someone answers yes to the out-of-town question for labels, every later letter from the same dialog is silently filtered to debtors outside the city. Loading the model list, or picking a model, opens a database connection that is never closed. The shortcuts should behave exactly like the buttons, the out-of-town filter should affect only labels, and the model queries should release their connections.

Today eventoF6 and eventoF7 call ok("carta") and ok("etiqueta") directly. The Javadoc on them says so: they skip the search-option check and the confirmation the buttons perform. So a keyboard user gets a different, less guarded path than a mouse user. I could copy the validation into the key handlers, but that would duplicate logic that already lives in btnVisualizarActionPerformed and btnVisualizar1ActionPerformed. Calling those handlers with a null event is simpler and keeps both paths in sync. I need to check that neither handler reads from evt. The Javadoc also has to be reworded so it says the keys now go through the same check and confirmation.

The query builder appends the filter CC.NOME <> Global.cidade whenever cobranca_fora is true. According to the existing comment, only the label button sets that flag, and it keeps its value afterwards. A letter request after a "yes" label run therefore inherits the filter, which is a stale-state bug. I can see two fixes. I could reset the flag in the letter button, but then the F6 path and any other caller would have to remember to do the same. Instead I'll guard the condition on the request type: apply the filter only when tipo is not "carta". That keeps the flag's lifetime as it is and limits its effect to labels. The filter stays on only when tipo is something other than "carta". Since the label path passes "etiqueta", labels keep their current behaviour.

In preencherModelos and txtModeloActionPerformed, acesso.novaTransacao() is called inline and the connection is dropped right after createStatement. I'll hold it in a Connection inside try-with-resources, which needs the java.sql.Connection import, and run the query on that connection. The existing catch blocks should still fit, but I need to check that they cover the SQLException that close() can now throw. I also have to make sure everything that reads the ResultSet, including the stream read per row in txtModeloActionPerformed, finishes inside the try block, because closing the connection invalidates the result set. The statement and result set themselves stay unclosed. Closing the connection should cover them in practice, but that is worth confirming against the driver.

Tests should pin down these behaviours. F6 and F7 should show the same prompts as their buttons and abort when those prompts abort. A letter query built after a "yes" label run should not contain the city exclusion, while a label query still should. Repeatedly opening the dialog and switching models should not leak connections.